Several branches of MultiTask cast `first` and `second` to types that no longer match what callers probably pass. The token check (kind 3), the datastore path branch (kind 8) and the value-forwarding branch (kind 9) would fail with a class cast error instead of running. The token check has to work on the OkHttp response the client actually produces, since it decides whether a failed request used the current OAuth token. The branches should accept the current token holder, storage provider and value holder types, and each action's result should stay as it is now.

MultiTask picks an action by `kind` and casts its two arguments to whatever that kind expects. Kind 3 reads the current `OAuthToken` from an `AuthHolder`'s `tokenStore`. It then takes the prior request info from an `HttpRequest`, reads "Authorization" from a `HeaderSet`, strips "OAuth " and compares the result with the current token. Kind 8 gets a context from a `ContextHolder`. Kind 9 unwraps a generic `ValueHolder<*>` from `app.value`. The networking side now probably hands over an OkHttp `Response`, and token, storage and value holders probably live in other types. So these casts would throw before any logic runs.

I'll keep the logic and change only the types. In kind 3, `first` becomes `app.id.TokenHolder`, still read through `tokenStore.token.get()`. `second` becomes `okhttp3.Response`, and I read `priorResponse?.request` and then its `headers` as `okhttp3.Headers`. OkHttp models the retried request that way: the request that produced the earlier response carries the header we sent. I could have wrapped the `Response` into the old `HttpRequest` shape, but that adds glue for no gain. Kind 8 casts to `storage.StorageProvider` and keeps using `.context`. Kind 9 casts to `holders.ValueHolder`, which I expect is not generic, so the star projection goes. The unused `HeaderSet`, `HttpRequest`, `ContextHolder`, `app.value.ValueHolder` and `AuthHolder` imports go too. `TypeUtils` in `app.types` stays imported.

The edge cases stay as they are now. With no current token the result is false. With no prior response the header string is null, so `sent` is null and the result is false. A missing "Authorization" header also gives false. The `replace` still strips every "OAuth " occurrence, and the comment says so. I still need to check that every caller building a kind 3, 8 or 9 MultiTask passes the new types. I also need to check that `TokenHolder` exposes `tokenStore` and `StorageProvider` exposes `context` as assumed.

A test should build a real OkHttp `Response` whose `priorResponse` request carries "Authorization: OAuth X". It should assert true when the current token is X, false for a different token, and false when there is no prior response or no header. It should also cover kind 8 returning a path under the provider's context files dir. For kind 9, it should check that the function receives the holder's value.